The provider benchmark does not build against the current query record and result types. The run returns a leftover refresh result type, and the timeout path sets a record field that no longer exists. The benchmark should build, return its own run result, and label timed-out queries with the localized timeout text.

The run function builds its return value from resultsForMapping, domainsForMapping and skippedIndexes, but wraps them in RefreshResult. The benchmark's result now has its own data class, BenchmarkResult, with latencies, records and skipped. Those fields match the three values the run already collects, so I only change the declared return type and the constructor call. Callers that name RefreshResult probably need the same rename; I still need to check them. In runRound, a query with time -1 whose record message equals the provider's address gets a copy of the record with the timeout text. QueryRecord is now an alias for DnsRecord, where message is only a getter over errorMessage. copy(message = ...) therefore no longer compiles.

I target errorMessage, which is the real constructor property, and leave the message-based comparison alone because the getter still reads the same value. The runBlocking call around resolveString with ErrorStrings.timeout stays as it is. A test should cover two cases. A timed-out query whose message is the server address should come back with errorMessage set to the resolved timeout string. A run should return its latencies, records and skipped set unchanged in the new result.